JustFidelityCustomerFunction drops a FidelityCustomer and signals success, but it is typed as returning Any?. That loses the stream type, so callers chaining it with concatMap or flatMap cannot see that it yields an Observable of McResult<Unit>. It should declare that return type.

Right now JustFidelityCustomerFunction implements Function1<FidelityCustomer, Any?>, and invoke returns justResult(Unit) typed as Any?. The body already builds a result Observable. Only the declared type hides it, so anything composing this function in an Rx chain sees Any? and probably has to cast, or loses inference. Sibling mappers such as FidelityCustomerResultMapper, JustUnitResultMapper and DeletePendingOrderAction are getting the same tightening to Observable<McResult<Unit>>. This one should match them.

I'll change both the supertype and the override to Observable<McResult<Unit>> and import McResult and io.reactivex.Observable. The body stays justResult(Unit). I'm not using Observable<*>, which a few siblings had, because that still erases the element type. I assume justResult(Unit) returns exactly Observable<McResult<Unit>>, and the compiler will confirm it. Callers that cast the result should be checked and simplified. A test should assert that invoking with any customer emits a single successful McResult carrying Unit.